The dashboard activity still casts the result of findViewById to ListView and Toolbar, and other activities do the same for their views. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In StudentDashboardActivity, mDrawerList is assigned from findViewById(R.id.left_drawer) with an explicit ListView cast. In setupToolbar, toolbar is assigned from findViewById(R.id.toolbar) with a Toolbar cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I am dropping them here and doing the same sweep in CGPACalculatorActivity, where the EditText, Spinner and Button lookups carry the same casts.

The inferred type comes from each field's declared type. So I need to check that mDrawerList is declared as ListView and toolbar as the Toolbar type passed to setSupportActionBar. If a field were declared more broadly, removing the cast would only drop the narrower type check, not change what the field holds. The mismatch risk at runtime stays the same, because a wrong view type still fails on assignment. There is nothing new to test beyond confirming that the project compiles against an SDK with the generic signature and that the drawer and toolbar still set up as before.